The parser now returns an empty list for a feed it cannot read, such as an answer that was cut off, instead of throwing. The push service's tests should show that a truncated feed posts no new-signal notification, and that the next whole feed still posts it.

Today the notification test writes one whole feed ("GBP/USD,H1,1") and builds the service with `create().startCommand(0, 1)`. It checks for the foreground notification, then runs the `networkTask` timer task once through reflection and expects "New signal|GBP/USD: Buy (H1)|…" under id 200. It never exercises a broken answer. Before, `parseSignalsListByXml` threw `IllegalArgumentException` on such input. Now it returns an empty list, so the task gets an empty result that looks like a real one. That result must not post anything. It also probably must not leave state behind that stops the next good feed from being reported.

I'll pin this down at the service level, because the parser rule is already covered by `brokenFeedGivesNoSignals`. The test cuts the feed off before its end, runs a task instance, and asserts that notification 200 is null. It then rewrites the whole feed, runs a fresh task instance, and asserts the same "New signal" text as before. The test name will say that posting happens only when the feed is whole. The foreground-notification check still runs right after start.